The comment input dialog base class no longer fits the code built on it. Subclasses supply their layout by overriding a `getLayoutId()` function, but the base still declares an abstract `layoutId` property. The send path also hands `keyboardDelay` to the login gate (ShareGate.runOrDefer) as its needStd flag, yet the value is a 200 ms `Long`. The dialog should compile against its subclasses and the gate, and its documentation should say what these members mean.

Right now `InputFragment` declares `abstract val layoutId: Int`, and `onCreateView` inflates that id. `keyboardDelay` is a `Long` fixed at 200L, and the class comment calls it the time the keyboard needs to go away. The send flow (probably in a subclass) passes `keyboardDelay` to ShareGate.runOrDefer after `hideSoftInput`. That call expects a Boolean needStd flag, so a `Long` does not fit. The layout contract differs too: subclasses probably implement `getLayoutId()` as a function, not a property override.

I'll make `getLayoutId()` an abstract function and inflate through it. I can't keep a `layoutId` property alongside it, because Kotlin would emit a `getLayoutId` getter that clashes with the function. So the property goes away entirely. I'll keep the name `keyboardDelay` so existing callers still compile, but make it a Boolean set to false, which is the needStd value the send hands to the gate. Renaming it would be clearer. It would also mean touching every caller, so I'll leave the name and fix the class comment to say what the member really is. The other documented hooks stay as they are: `isFullScreenDialog` and `isTouchOutsideCancelable` default to false and true.

Some things still need a look. Any subclass that overrides `layoutId` must switch to `getLayoutId()`. Any place that still uses `keyboardDelay` as a time, such as a `postDelayed` call, would now fail to compile and needs its own delay. The new `ClickUtils.isFastClick(item)` probably guards repeated taps on a comment in the same flow. Tests should check two things: the dialog inflates the subclass's layout, and a send after hiding the keyboard calls the gate with needStd false.